The callback wrappers (the favourite toggle and the currency click) and the screen content classes that store them all depend on the marker type O6.e_2. It adds nothing beyond what the standard Kotlin function interfaces already give. The callbacks should rely only on those standard types, so this unclear extra dependency goes away.

Today favoriteToggle builds an object that implements b7.n_2, functions.Function2 and O6.e_2. currencyClick's doc comment also says the currency click is usable as O6.e_2. On the Java side, ScreenPaddingContent.callback and ClearButtonOrNavHostContent.extra are typed as O6.e_2, and their constructors take it. That is probably the only reason the wrapper has to implement it. O6.e_2 is an unclear type that seems to do no more than mark "this is a function". kotlin.Function, the common supertype of Function1 and Function2, does that job directly.

So I drop O6.e_2 from the favoriteToggle supertypes and from both doc comments. I retype the stored fields, constructor parameters and local variables in those Java classes to kotlin.Function and add the import. Other files probably reference O6.e_2 as well and need the same change. Each switch arm that casts the stored callback to Function1 or Function2 should keep working. A test should check that both wrappers still route their arguments to the given lambda, and that they are accepted where a kotlin.Function is expected.